Several parameter names in the service, DAO and UI layers don't say what they carry. SchoolService takes a "baseUrl" that is really the API token or a group code. Task ids are called lessonId. Locals have vague names. These names mislead callers and should describe the actual values, with no change in behavior.

Today SchoolServiceImpl.getDiscoverData takes a parameter called baseUrl, yet DiscoveryPresenter passes ApiTokenUtil.getToken() to it. getCategories also calls its second argument baseUrl. SchoolDao calls that same argument token, and SchoolDaoImpl's comment says the header always uses the stored ApiTokenUtil token. So the value is not a token either. It goes to AppApi.getCategories next to the key, so groupCode fits it. Three layers using three names for one value is how someone ends up passing the wrong thing.

This is a rename only. Argument order and forwarding stay as they are, so Java callers don't need any edits. I'll rename the parameter in SchoolService, SchoolServiceImpl, SchoolDao and SchoolDaoImpl together, along with the comment that mentions it. The same cleanup covers TaskDao's lessonId, which becomes taskId, and TaskServiceImpl's TaskId, which becomes taskId. It also covers m-prefixed locals and parameters and generic names like body1, string and list. No test changes behavior. The existing tests only need to compile and pass as they do now.